In the user-info screen, when imperial units are selected, the inch and pound values are turned back into centimetres and kilograms with inline arithmetic. The display direction already uses a shared helper. The reverse conversions should live alongside it so both directions stay consistent.

When UserInfoActivity saves with unit == 1, it rounds the shown height times 2.54 and the shown weight divided by 2.2046226. It builds the request strings from Math.round's long result. The opposite direction already lives in CheckUtil as kgToLb, which uses the same 2.2046226 factor and returns an int. So the constants are duplicated across two places, and one side could drift from the other. I'm adding inToCm and lbToKg next to kgToLb, with the same (int) Math.round shape, and calling them from the save path. Metric users still send their entered text unchanged.

Casting to int instead of keeping a long changes nothing for realistic body sizes, and the string form stays an integer either way. Parsing with Double.parseDouble still throws on empty or non-numeric content, just as before. This change leaves that alone. A test should check inToCm and lbToKg against known values, such as 70 in giving 178 cm. It should also check that a kgToLb and then lbToKg round trip returns the original kilograms for typical weights.